In the suffix-group sorting routine of the BSDiff class, the parameter names are misleading. `arrayV` actually holds the suffix positions being sorted, and `arrayII` holds each suffix's rank. That is the reverse of what the "V" naming suggests. It is also the opposite of the I (suffix array) and V (rank array) notation used in the well-known description of this suffix-sorting algorithm. Anyone comparing the code with that description, or debugging it, gets tripped up. The parameters and the method's doc comment should use names that match their roles. Behaviour must not change at all.

`sortGroups` takes two int arrays plus a start, a length and an offset h. Its doc comment describes sorting the suffixes stored in `arrayV[start, start+len)` by `arrayII[pos + h]`. The code matches that. Every key lookup has the form `arrayII[arrayV[k] + h]`, so `arrayV` holds suffix start positions and `arrayII` is indexed by position and yields a rank. The writes agree: swaps permute entries of `arrayV`, and rank assignment writes `arrayII[arrayV[...]] = k + j - 1`. The -1 marker for a finished single-entry group goes into `arrayV`. So the first array is the suffix array and the second is the rank array.

The problem is purely one of naming. The standard formulation of this algorithm calls the suffix array I and the inverse/rank array V. Here the suffix array is named with a V, which reads as if it were the rank array, and "II" suggests nothing in particular. When I cross-check this routine against the algorithm's description, I keep mentally swapping the two. That is exactly how an off-by-role bug would slip in unnoticed.

I'll rename the first parameter to `I` and the second to `V`, keeping their order. Keeping the order means every caller's arguments stay correct without edits. I considered descriptive names like `suffixArray` and `ranks`. But the indexing expressions are dense and nested, and the short names keep them readable. They also line up one-to-one with the algorithm's notation, which is the reference a maintainer will actually consult. Uppercase single-letter parameters are unusual Java style. If the project runs a style checker, that needs a look. The trade-off is still worth it for this code.

The risky part of a mechanical rename here is the two recursive calls and the nested index expressions. Each occurrence of the old first name must become `I` and each of the old second name must become `V`. A single inversion, such as `I[V[k] + h]`, would still compile, since both are `int[]`, and would silently corrupt the sort. I'll go through the small-group selection pass, the three-way partition counting, both partition loops, the rank assignment, the -1 markers, and both recursive calls. The recursion must stay `sortGroups(I, V, ...)` with unchanged bounds. The doc comment gets the same treatment, so it now says the suffixes in `I[start, start+len)` are sorted by `V[pos + h]`. The comments about a group's rank being the index of its last member, and about -1 letting `sortSuffixes` skip a group, remain accurate as written.

Nothing else should need to change for correctness, because callers pass arguments positionally. Still, I'll probably look at `sortSuffixes` and the other routines that allocate and pass these arrays. If they use their own local names, aligning them to I and V would finish the clarity work, but that is optional and not required for this fix.

For testing, behaviour must stay identical. The meaningful check is that the produced patch bytes are unchanged for a range of inputs. That should include inputs small enough to stay on the selection path (under 16 entries per group) and inputs large enough to exercise the partitioning and recursion, such as repetitive data with long equal-rank groups. A round-trip test, diffing and then applying the patch to recover the new file, guards against a swapped index. Comparing output against a known-good fixture would catch subtler ordering changes.